On the find-colleague screen, choosing to pick dates for a colleague does not open a working date picker. The click path expects DispatchHandler to take just the colleague's state and kind 3 and to turn the zone and calendar settings into the picker's state, but DispatchHandler only handles list callbacks today. The picker should run from today in the device's zone to the last bookable day allowed by the booking rules, count weekends only if they are enabled, and keep the colleague's already chosen dates selected.

DispatchHandler is currently only a Consumer<Any>. Its accept switches on kind to apply list callbacks such as the recent colleagues' diff, and it is built with the full constructor. The click listener now maps the session through SkipEnglishFilter and FindColleagueHandler kind 2, which probably ends in RestrictionsResultMapper. That yields a Pair of ZoneId and CalendarSettings. It then calls flatMapObservable(DispatchHandler(colleagueState, 3)). So the class needs a two-argument constructor (value, kind) and must also be a Function that returns an Observable. The secondary constructor passes the value into the slot after kind, probably the one read as fragment, and fills the rest with Unit.

In apply I cast the input to the pair and the stored value to ColleagueViewState. Start is LocalDate.now in the given zone. For Period.Week, end is start plus length weeks minus one day. For any other period, end is start plus length minus one days, so the last day counts inclusively. I walk the days from start to end and collect the Saturdays and Sundays as weekEndDays. I return Observable.just of a CalendarViewState carrying settings.weekendsEnabled and the colleague's selectedDates. I compute the range here rather than in the presenter because this handler already holds the colleague state the picker needs. Two things need a look. apply does not check kind, and a length of 0 or less gives an end before start, which leaves the weekend set empty.

Tests should pin the bounds. A week length of 1 should end six days after start, and a day length of 1 should end on start itself. Weekend days inside the range should appear whether or not weekends are enabled. The colleague's selected dates should pass through unchanged, and the two-argument constructor should leave accept's existing kinds working.